The points monitor's month pages do not line up with the rest of the screen. When the user picks a different category filter, the page for the current month does not reload. When the points cannot be updated and nothing is stored, no failure is reported in the form the rest of the points screens expect. The page should also read its filter from the screen's navigator and query the right month, meaning the month a given number of months before the current one. The goal is a month page that reloads on a filter change, reports failures, and shows the correct month's points.

Today `PointsMonitorPresenter` listens for `GoalEvent` and treats `RefreshEvent` as its "history is ready" signal. On failure it posts a generic `ErrorEvent`. It reads the filter through a plain `EventSource` that returns `PointsEvents`. However, `PointsMonitorFilterPresenter` posts `RangeChangedEvent` when the user changes the filter, not `GoalEvent`, so `onGoalChanged` never fires and the visible page keeps its old groups. The new month fragment also builds the presenter with a `PointsMonitorNavigator` as the points context, and the injector now supplies that type. The presenter has to accept the navigator and its `getEvents()`, which now returns a `PointsFilter`.

I want the filter presenter and the month presenter to share one event type for a filter change. That type carries the pager position the change was made on, and `getGoalId()` returns that month. I will switch the filter presenter to post it and have the month presenter register for it. The comparison in `onGoalChanged` stays as `selectedFilter == event.getGoalId()`, followed by `refreshView(false)`. So only the page whose position matches reloads, and it shows stored groups, fetching only if none are stored.

I could keep `GoalEvent` and post it from the filter presenter as well. That would leave two events for one fact, and the name misleads. I will keep the field `goalEventListener` and the method `onGoalChanged` to limit churn. The history-done signal becomes `PointsHistoryDone`, both in the `EventListener3` type the presenter implements and in `onEvent`. Its behaviour stays: the refresh is dropped unless a view is attached and active.

The error path keeps its shape. The bus event is posted only when `pointsGroups` is empty, and `view.showError` is called either way, still without a null check. The posted type changes to a points-specific failure event that wraps the `ErrorResult`, so listeners can tell this failure apart from other errors. `subscribe` and the unregister block must change together, passing the same listener instances and the same classes. Otherwise a stale registration survives and keeps the presenter alive. `getPointsSummary()` now returns `PointsFilter`, and its callers probably need a look.

For the date range, `DateUtils.getInstance().getPeriod(item)` gives way to `DateUtils.builder().offset(item).start()` and `.end()`. `MonthRange` now subtracts the offset, so 0 is the current month and `item` counts months back, which matches the fragment's `newInstance` description of `position`. The filter presenter's `getCurrentMonthIndex()` becomes `getCurrentMonth()`. `start` and `end` come from two separate builder calls, each reading `ZonedDateTime.now()`. If the month rolls over between them, the range could straddle two months. That is unlikely, but a single computed range would be tighter.

Tests should cover five cases:
- A filter-changed event whose month equals the selected filter triggers a refresh, and one with a different month does not.
- The history-done event updates the view only when it is attached and active.
- A failure with no stored groups posts the points failure event with the same `ErrorResult`, and with stored groups it posts nothing, while the view gets the error in both cases.
- `loadGroups(0)` queries from the first instant to the last millisecond of the current month, and `loadGroups(1)` queries the previous month, passing the navigator's filter.
- Every class registered in `subscribe` is unregistered with the same listener.